The NPS start dialog can be asked to close after its host has already saved state, for example when the app goes to the background while the survey request is still running. It should then close cleanly without crashing or staying open. This covers every way it closes: a missing or blank survey id, a successful launch, a failed start and a cancelled start.

The dialog sets isCancelable to false, so back presses and outside taps do nothing and it closes only when the code asks it to. Today every such request goes through dismissDialog. That happens on four paths: a null or blank survey_id read from the arguments, the survey launch after listener?.onEvent(30001, true, bundle), StartSurveyState.FAILED, and StartSurveyState.CANCELLED after posting SurveyState.LEAVE. All but the first run inside Rx subscriptions kept in disposables, so they can fire at any point in the lifecycle, including after onSaveInstanceState. I haven't confirmed how dismissDialog behaves in that window; it probably ends in a plain dismiss or a state-checked fragment transaction. That can throw or be skipped, and either way the dialog cannot close.

The fix is for every path to call the framework's dismissAllowingStateLoss directly instead of routing through the helper. This dialog is transient, so losing the dismissal record on recreation costs little compared with a crash. Adding my own lifecycle guard would just rebuild what the framework already does. The comment near isCancelable needs updating to name the new close path. I still need to check whether dismissDialog has other callers, or can go from the base class. Tests should check four things. First, FAILED and CANCELLED emitted after state is saved close the dialog without throwing. Second, CANCELLED still posts LEAVE before closing, and FAILED posts nothing. Third, a blank id closes the dialog before anything is subscribed. Fourth, a launch that throws leaves the dialog open.